This ad-mediation adapter class is hard to read because many names are misspelled or misleading. The shared empty-result object and the initialisation counter have typos. The running best-eCPM variable has an unclear name. A config-entry variable is named for TopOn even though it also builds Pangle and Xiaomi entries. A variable holding the winning JSON entry is named as if it were an adapter. There are also redundant casts. I want clear, accurate names and no needless casts. Behaviour, log text and reported events must not change, so later work on the bidding logic is less error-prone.

The class mixes reflection, JSON bookkeeping and static counters, and its local names make that harder to follow. The field handed back by `initParamsV2` on a bad request is called `emtyJSON`. The static counter bumped in the init `OnCompletionListener` is `complateAdapterCount`. Both `adLoadFinishFunc` and `adLoadFinishFuncV2` track the best eCPM in `curMaxMCRD`, an abbreviation I can't relate to anything in the code. The log line in `adLoadFinishFuncV2` already labels that same value "#curMaxEcpm", so the variable and its log label disagree.

Several other names are wrong rather than just misspelled. In the init block, every config entry is built in a local called `itemTpAdapter`, including the ones for "PgAdapter" and "XmAdapter". I'll call it `adapterEntry` everywhere. In `showInterstitialAd` and `showRewardedAd`, the result of `adLoadFinishFuncV2` is a JSONObject but is stored in `mediationAdapterBase`. That reads like the adapter itself, and the real adapter is pulled out of its "Class" key a line later. Naming it `winner` makes that distinction obvious. The banner path stores the reflected view in `invoke`, which I'll rename `adView`. The interstitial callback's `adterSize` becomes `totalSize`, matching the "#totalSize:" label it already prints. These are all locals or private statics, so nothing outside the class is affected. The exception is `emtyJSON`, which is package-private rather than private. Other classes in the same package probably don't touch it, but I still need to search before renaming it to `emptyJSON`. I'll also update the Javadoc of `initParamsV2` and the comment about init completions so they use the new names.

Then the casts. `resultName` is declared as a String, so `((String) resultName).equalsIgnoreCase("xm")` is just noise. It stays correct when no winner is found, because `resultName` starts as "" and not null. In `bundleToJson`, the branches cast `value` to String, Integer, Boolean or Double before calling `jsonObject.put`. I considered whether dropping those casts could change which `put` overload is picked. It can't. Java resolves overloads without boxing or unboxing first, so a boxed Integer, Boolean or Double already matches `put(String, Object)` by subtyping. The primitive overloads were never chosen. Removing the casts leaves every branch calling the same overload as before. I'll keep the `instanceof` chain itself, since it still decides which values get copied at all.

I'm not changing the bidding logic, even where it looks questionable. `adLoadFinishFuncV2` still uses a strict `>` comparison against a starting value of 0.0, so it only emits comparison events once a positive best exists. The "比价胜出" event is still sent only when the winner name is "xm". The timeout and loaded-count condition in the interstitial callback keeps `>=`. Every log string and `SdkManager.reportEvent` message must come out byte-for-byte the same, because anything downstream that parses them would otherwise break silently.

One edge case: `emptyJSON` is a single shared instance handed to every caller. The rename doesn't change that, and I'm not touching its use here. I just won't introduce any mutation of it.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. For `adLoadFinishFuncV2`, given two cached entries with known eCPMs and native flags, the test should check which entry is returned and the exact event strings, for example the "比价失败-另一个平台-" message. For `bundleToJson`, a bundle holding a String, an Integer, a Boolean, a Double and a nested Bundle should produce a JSONObject with the same types and values. For `initParamsV2`, a bundle missing "i" or "v" should return the shared empty object.